The ranking screen sometimes loses entries. When a row already in the list has no userId, checking a new row for duplicates throws, and the rest of that page is dropped. The rows that did get in may also not show until later. Every valid ranking should appear, with no crash on missing ids.

In RankFragment, when a page of rankings is parsed, each new ranking is checked against rankList to skip users who are already listed. The current user is always added. For anyone else, the check calls rankList.get(j).userId.equals(ranking.userId). So if an existing row has a null userId, that call throws. The surrounding catch swallows it, and every row after it on the page is lost. I'll flip the comparison to ranking.userId != null && ranking.userId.equals(rankList.get(j).userId). With that, a null on either side simply means "not a duplicate". It avoids a throw, and it never merges two anonymous rows.

Parse errors can still happen for other reasons. The catch keeps any rows added before the failure, but it probably never refreshes the adapter. So I'll call adapter.notifyDataSetChanged() there as well, so those partial rows actually show up. A test should feed a page where a listed row has a null userId. It should check that the later rows are still added, and that two rows that both have a null userId both stay.